Converting dp to pixels in the design utils is awkward. Call sites mix `getPx(16)` with `112.getPx()`, and the view helpers are written as extension calls on the binding views. The conversion should read the same everywhere as `16.px`. Helper calls should be plain calls that take the view explicitly, so layout code stays consistent and easy to scan.

Right now the code reaches dp-to-pixel conversion through `getPx` from md.medici.design.utils. In this fragment it is called as `112.getPx()` for the button height. Other screens use the function form, `getPx(16)`, `getPx(40)`, `getPx(14)` and `getPx(30)`, for delimiter spacing and headings. The utility is moving to a `px` extension property on numbers, so each of these becomes `112.px`, `16.px` and so on, and each import switches from `getPx` to `px`. The values themselves do not change.

In the same fragment, `setResponseTimeValue` and `setResponseTimeUnit` are invoked as extensions on `timeValue` and `timeUnit`. I'm changing them to plain calls that take the view as the first argument. Their declarations probably change signature alongside this, and that still needs a look. The grid layout parameters stay as they are: column weight 1, width 0, and the tag holding the response time. Everything else using `getPx` across the project has to be migrated too, or the build breaks. A test should pin down that `112.px` gives the same pixel value the old conversion did for a given density.